The party-room streaming service no longer builds. The pieces it works with have changed shape: the streaming service interface, the party live manager and the stage video dialog. The service still calls them the old way, with old setter and getter calls, nullable views where non-null ones are now expected, and nullable activities passed on. One of its `when` blocks is also rejected as incomplete. Bring the service in line with those pieces so the app compiles again. Audio and video publishing, the preview dialog and stream playback must behave exactly as they do now.

Today the service calls its collaborators in the old style. `publishAudio` and `autoPublishVideo` take a `View?` preview. The audio path calls `setAudio(true)` on the manager and reads `stramId` as a property before asking for the push key. The preview dismiss listener calls `isClickPush()`. `checkPreviewDialog` builds a `StageVideoDialog` from `ActivityManager.mCurrentActivity` and calls `setParty(true)` and `setOnCall(onCall)`. `checkMcManager` hands `ActivityManager.currentActivity` straight to `RoomPartyLiveManager.init`. `startStream` takes a non-null `surface: Any`.

The collaborators now probably expose Kotlin-style members. The manager has an `isAudio` property, an `isClickPush` property and a `getStramId()` function. The dialog has `isParty` and `onCall` properties. Its constructor and the manager's `init` require a non-null activity. The `ZegoService` interface now declares a non-null `View` for the two publish methods and a nullable `Any?` for `startStream`. So every one of these call sites fails to compile, and the overrides no longer match their interface signatures. The `when` near the end of the data-change handling is also treated as non-exhaustive. It needs an explicit empty `else` branch that does nothing, so unmatched cases still fall through silently as before.

I'll adapt this file to the new contracts rather than bend the collaborators back. Their new shape is shared with other callers, and the interface decides what nullability the overrides must declare. For the activity arguments I use `!!` rather than a safe call that skips the work. A silent skip in `checkMcManager` would leave `mcManager` null. The comment there already warns that the later `let` block then drops the whole publish step. A clear failure at that point is easier to diagnose than a publish that quietly never happens. The same goes for the preview dialog: without an activity there is nothing sensible to show.

Edge cases I'm keeping in mind: `mCurrentActivity` or `currentActivity` being null now throws instead of being passed along. That is only acceptable because these calls happen from UI actions while an activity is in front, and it is worth a look. `startStream` now accepts a null surface and forwards it to `StreamPlayerManager.startStream`. Whether that call copes with null probably still needs checking. The "_party" suffix pairing between start and stop must stay intact. The push-key flow is unchanged in substance: `start()`, `publishing = true` and `onCall` still wait for the key.

A test should pin down the following. `publishAudio` creates the manager when none exists, marks it as audio with the camera disabled, and only sets `publishing` after the push key callback fires. Dismissing the dialog opened by `preViewDialog` attaches the view only when `isClickPush` is true. `startStream("123", …)` plays "123_party". A data-change event matching no branch does nothing.